In the shader classes, the field that caches the currently bound mesh is named as if it held a renderable (lastRenderable, currentRenderable), and so are the counters of draws that reuse it. The field actually holds a Mesh. That misleads anyone reading the bind/unbind logic. The names should say what they hold, and they should read the same way in every renderer.

In NumeriRenderer, render() compares a Mesh field called lastRenderable against renderable.meshPart.mesh. When they differ, it unbinds the old mesh with attributeLocations.items and binds the new one with getAttributeLocations(renderable). end() unbinds whatever mesh is still cached and sets the field to null. The logic is correct, but the name suggests it caches a Renderable. That invites mistakes, such as comparing it against a renderable, or assuming a cache hit means the same object is drawn rather than the same mesh. I am renaming the field to lastMesh and keeping behaviour identical. I am not changing the field's type or restructuring the caching, because the comparison by mesh identity is exactly what is wanted.

The same pattern recurs in NitroRenderer, FlatRenderer, ElrRenderer, OceanRenderer and OcclusionRenderer. They get the same rename, with currentRenderable becoming currentMesh where that spelling is used. The public static sameRenderableCount counters in FlatRenderer and ElrRenderer become sameMeshCount. Because those counters are public, I still need to look for outside readers, such as debug overlays or stats logging, and update them or the build breaks. The fields are package-private, so other classes in the package may touch them too. No test should see a behaviour change. At most, a test could pin that repeated draws of one mesh bind it once and that end() leaves the cached mesh null.